The wallet test class still labels its class comment and inline comments with internal job codes like J36, J37 and J38. Readers cannot tell what these refer to, and the numbering duplicates what the test steps already describe. The comments should state plainly what each part of the test covers: the wallet tab, the in-app e-pay web page, mobile banking download, and sharing the page. They should carry no opaque job identifiers, so the test reads on its own and stays in line with the other test files being cleaned the same way.

WalletFrameFragmentTest carries job labels in its Javadoc and step comments. The Javadoc reads "J37 the wallet tab, J36 the in-app web page it opens (e-pay), J38 sharing that page." The step comments do the same: "J37: mobile banking is not installed here…", "e-pay -> J36: the web page…" and "J38: share grid…". Each comment already says in words what the step checks, so the codes add nothing a reader can act on. They only mean something if you know an outside numbering. The request is to drop them so the comments describe behaviour only. Other files are probably getting the same treatment.

I am keeping the wording and only stripping the prefixes, capitalising where a sentence now starts. The Javadoc becomes a plain list of the three areas. "e-pay -> J36: the web page" becomes "e-pay -> the web page". I could rewrite the comments more thoroughly, but that risks drifting from what the assertions check, and this cleanup is about identifiers, not content. The server reference I0056 in the e-pay comment looks like a different kind of reference, an interface code, so I leave it as is. I will check whether it is meant to go too before treating it the same way.

No code changes. The test methods, tags "10" and "14", the R.id lookups, the download dialog message check and the share-grid visibility assertion all stay as they are. The existing test should pass exactly as before; no new test is needed. I will grep the rest of the test sources for lingering J-number prefixes so the cleanup is consistent.